In AccountRecoveryViewModel, the LiveData that reports whether requestAccountRecovery succeeded is named `loadingState2`. The name suggests a second loading spinner rather than a success or failure result, so code that observes it is easy to misread. It should get a name that says what it reports, with behaviour unchanged.

The doc comment on `loadingState2` already says it reports the outcome of requestAccountRecovery. It is set to true after the dialog is shown, and to false when the try block throws or when the error callback runs. Loading itself is tracked separately through `progress()`. So the name is plain misleading: "loadingState" with a numeric suffix hides that this is a result flag. I'll rename it to `recoveryResult` and leave its type, MutableLiveData<Boolean>, as it is. Every assignment inside requestAccountRecovery changes with it, and the true/false semantics stay exactly the same.

I could have split it into separate success and error events, but that would change how observers work. A straight rename keeps the change small. Any activity or fragment that observes `loadingState2` probably still needs updating, and I must search the project for it. A test should check that the value is true after a successful dialog, and false on both the exception path and the failure callback.